After a database upgrade, existing rows in two tables come out scrambled. The migration rebuilds each table with one new column and copies the old rows across. It lines the copied values up by position, and the empty value for the new column does not sit where that column sits in the rebuilt table. As a result, every value after that point lands one column over, and the last column loses its data. Users who upgrade see wrong titles, ids, statuses and hours on their downloads and training records. Upgraded rows should keep each value in its proper column, with the new column empty.

Two upgrade steps follow the same pattern. Each creates a _tmp table, copies the old rows with INSERT INTO ... _tmp SELECT, drops the original and renames _tmp into its place. The comment next to the second step explains the constraint: the selected values must match the column order of the _tmp table, and the type word after each column name only acts as an alias. Today both SELECTs list every existing column in its old order and then append an empty string literal at the very end, just before FROM.

That trailing placement is the bug. In the download table, the new column probably sits in the _tmp definition right after RESOURSE_ID. In the training table it probably sits right after ID. I still need to confirm this against the CREATE TABLE statements for the two _tmp tables. Because SQLite assigns values by position, TITLE currently fills the new column in the download table, every later value moves one slot right, and QUALITY's slot gets the empty string. The training table has the same shift, starting at TRAIN_ID. Rows survive the migration, but their data is wrong.

The fix is to put the '' literal at the matching position in each SELECT and end the column list cleanly before FROM. I could instead give the INSERT an explicit target column list and let the new column take its default. That would guard against future reordering, but it reshapes both statements. Moving the placeholder keeps the existing style and the existing comment accurate. I need to be careful with the separators. In the download step, the literal gets its own ", ''" segment, and the final segment starts with " FROM" with no leading comma. In the training step, the literal follows ID's alias, and USER_HOUR's segment ends with a space instead of a comma.

A test should create each table in its old schema and insert a row with a distinct value in every column. It should then run the upgrade and check that each value reads back under its own column, with the new column empty. The column counts must match too, or the INSERT fails outright.